BaseDialogFragment.showNow relies on opaque short-named internals of FragmentManager: a raw state-saved field, a transaction class with unclear methods. It should use the public AndroidX fragment API instead, so the dialog-showing logic reads clearly and survives library updates.

Right now showNow checks a bare field `H` on the FragmentManager to decide whether state has been saved. It then builds a transaction by constructing `j_2` directly, calls `m(this)` and then `d()`, and finally calls super.show. I read those three calls as remove-this-fragment and commit. That means the "before showing it" step clears any stale instance of the dialog. The names are unclear and tie the code to internals. The files that change alongside swap `j_2`/`i0` for beginTransaction with replace and commit or commitAllowingStateLoss, so the mapping fits.

I want isStateSaved() for the guard and beginTransaction().remove(this).commit() for the cleanup. I keep plain commit, not the allowing-state-loss variant, because the isStateSaved guard already runs first. The try/catch that prints and swallows exceptions stays as it is. The `c.j.a.j_2` import goes away. A test should check two things: with state saved, no dialog is shown; otherwise the fragment is removed and then shown once.